Three problems show up on the live broadcast page. First, the mobile-data warning ignores the "watchdata" option as the Settings screen displays it: the page reads the preference with a default of true, so what Settings shows and what the page does can disagree. Second, the left and right arrows do nothing useful; they just redraw the current broadcast instead of moving to the previous or next one. Third, the Twice player SDK now expects the schedule id as a Long and has renamed its organization and user arguments. Live and VOD playback should build and work with it.

Right now, when the connection type is mobile data (case 2), the page checks `getBooleanInfoWithTagDefTrueInPref(requireContext(), "watchdata")` and shows the warning only when that returns false. The Settings screen probably reads the same key with the plain reader, which defaults to false. So the two places can hold different values for an unset preference, and the page does not follow what the user sees in Settings. I want the page to read the key through `getBooleanInfoWithTagInPref`, the same way Settings shows it. Then "true" means "don't warn me" and a fresh install, which defaults to false, still sees the warning on LTE or 5G. The dialog text and its buttons stay as they are.

Both arrow click listeners call `initLivePage()`, which rebuilds the view from the same `liveData`. Tapping either arrow therefore redraws the current item and never navigates. Paging belongs to the containing ViewPager, not to this fragment. The least intrusive fix is to reach the pager as the parent of `binding.root` and set its `currentItem` one below or one above this page's index, which `liveData!!.count` probably holds. The fragment has no pager reference, and the adapter constructs these pages with only their data, so the parent view is the practical handle. I'll use a safe cast to `ViewPager` so that nothing happens if the page is ever hosted elsewhere. That means importing `androidx.viewpager.widget.ViewPager`.

Edge cases: on the first page `count - 1` goes negative, and on the last page `count + 1` passes the end. I still need to check that ViewPager clamps those values rather than misbehaving, and that `count` really is the zero-based position the pager uses. `liveData!!` will throw if the data was never set, but the rest of the fragment already assumes it is present.

The SDK update is mechanical but touches several call sites. `TicketAPIs.ticket` now takes the schedule id as a Long, so `liveData!!.scheduleId` becomes `.toLong()` in this file. `Twice.live` and `Twice.vod` rename `organizeId` to `partnerUniqueId` and `userId` to `username`, and they also take a Long `scheduleId`. Because I call them with named arguments here, the names must match exactly. The VOD adapter calls `ticket` and `Twice.vod` positionally, so it only needs the `.toLong()` conversions. Any other callers of these APIs need the same look. The VOD failure handling that follows stays as it is.

For tests, I'd pin down that with "watchdata" unset the warning appears on mobile data, and that with it set to true playback starts directly. In a pager with several items, tapping the right arrow should move the pager to the next page and the left arrow to the previous one, and the first and last pages should not crash. Starting live and VOD playback should pass the converted schedule id through to ticket issuance and the player.